Every Robolectric test class repeats the same teardown that clears Firebase instances after each test, so a new test class can easily forget it and leak Firebase state into the next test. Clearing should happen once for all tests, not per class.

Today ExploreMapTest has a `setUp` that flushes the explore map models and an `@After tearDown` whose only job is `FirebaseApp.clearInstancesForTest()`. Many other test classes carry the same tearDown, including DestinationTest, SignOutTest, GoalsTest, OnboardingTest, BookServiceTest and MyBookingsTest. Some classes have other work in their teardown as well: CrashRestartTest clears killed processes, and SupportJobTest and MyHostJobTest sign out. The duplication is the real problem, because whether Firebase gets cleared depends on each author remembering to add it.

All these classes already run under ProvidersTestRunner and use AppHarness. I plan to clear Firebase there once, so it happens after every test, and I need to check that the hook runs after each test method rather than once per class. A shared base class would also work, but every test would then have to extend it, which is the same kind of opt-in I am trying to remove. In ExploreMapTest I drop the tearDown and its `FirebaseApp` and `After` imports, and keep the `setUp` flush as it is. In classes with other teardown work, the `@After` stays and only the Firebase line goes, so sign-out probably still runs before the central clearing. MyBookingsTest also gets an `app.settle()` before it checks the listed times. The check is that the full suite still passes when tests run in sequence.